The view-binding classes for fragments, dialogs and activities depend on several small helper packages for view lookup and click listeners (binder, viewbinding, binding). These packages differ from one another and are not consistent across the app. Every binding class should rely on the ButterKnife runtime support it already pairs with, so that view lookup and click handling behave the same everywhere and the extra helper packages are no longer needed.

Right now EquipmentNotEnoughDiamondFragment_ViewBinding implements butterknife.Unbinder, yet it finds its agree and cancel buttons through binder.ViewFinder.findRequiredView and wires them with binder.ClickListener, overriding doClick. Other binding classes use viewbinding or binding packages that do the same job. One of them even overrides onViewClick and uses non-required lookups. That mix is the problem: each helper package can act a little differently, and the binding classes do not share one contract. ButterKnife's internal Utils.findRequiredView and DebouncingOnClickListener already give the required-view lookup with a descriptive message, plus a debounced listener whose abstract method is doClick. Changing the imports and the call sites is enough here. I am not writing yet another shared helper, because that would only add a fourth variant.

In this file the callback already uses doClick, so it keeps its shape. Only the lookup class and the listener base class change, and the message strings stay as they are. Other bindings need the same switch. The video picker also has to move from onViewClick to doClick and from findView to findRequiredView. The dialog fragment's R import should move to vn.soltavel.app.R, and it needs a check that R.id.title resolves there. A test should inflate the layout, tap each button and confirm onBuyMoreClick and onCancelClick each fire once. It should also confirm that a missing agree_button fails with the "method 'onBuyMoreClick'" description.